The YJE login screen is hard to read and easy to misread. It has a field called handler that holds the Me tab's handler. In onCreate a local variable with the same name holds the login handler, and the code reaches past it with this.handler. The second parameter of getVipInfo is called code, but it is sent as card_no. The preferences file is opened with a bare 0 instead of the named mode. Please clean this up as part of the wider tidy-up of the activity classes. Behaviour must stay exactly the same.

In onCreate, YjeLoginView creates a MyYjeLoginHandler in a local named handler and registers it with the application through setMyYjeLoginHandler. It then stores application.getMeHandler() into a field that is also named handler. The two differ only by a this. prefix, and they hold unrelated types. In the success branch of the response handling, that field is fetched again from getMeHandler(), checked for null, and sent a message with what set to 0. Nothing in the name tells the reader it is the Me fragment's handler. getVipInfo has a similar problem: its parameter is called code while the screen also has code_number and GETCODE. The value actually goes into the card_no query argument, which makes a reader think a verification code is being sent.

I'll rename the field to meHandler and the local to loginHandler. That removes the shadowing, so the assignment needs no this. prefix. RegisterView already uses meHandler for the same value, so the names will line up. The getVipInfo parameter becomes cardNo. The call to getSharedPreferences will pass MODE_PRIVATE instead of 0; the constant is zero, so the file is opened exactly as before. This matches the same swap in EmployeeView, TellFriendView, AddCarView and the other activities.

The field is private, so the only places to update are inside this class: the assignment in onCreate and the null-check-and-send block in the success path. Callers of getVipInfo still need a look to confirm they pass the card number in that position; renaming a parameter doesn't change them. No logic, URL or message code changes. A test should check that a successful VIP info response still sends what = 0 to the Me handler when one is registered and skips it when none is. It should also check that the request URL still carries the phone and card_no values encoded the same way.